When an elder has no heart-rate readings yet, asking for their heart rate comes back as a failure ("测量结束"), as if something went wrong. An empty history is normal, not an error. It should return a successful, empty result. The discover screen should then show "---" placeholders and "暂无更新数据" for that elder instead of failing or keeping the previous elder's readings.

Right now, calling `HealthMeasureUtils.getHeartRate` for elder "11", who has no stored measurements, gives "fail 测量结束" through the test's `r` helper. The other queries for elder "10" (blood pressure, sleep, steps) return data normally. A failure callback here probably means the screen never clears its cards when I switch to an elder without data, so it keeps whatever it showed last. I want the no-data case to count as success with an empty object, so the result reads "ok {}". Callers can then treat a missing field as "nothing yet" instead of going down an error path.

The fix belongs where the heart-rate response is produced or parsed, not in the fragment. Patching each screen to swallow this particular failure would hide real errors. The tests should pin down two things. First, `getHeartRate("1", "11", …)` gives exactly "ok {}". Second, after `switchUser(elder("11"))` the cards show "---|---|更新于：---|---|暂无更新数据". I rename the fragment test to cover each elder. I still need to check how the other measurement cards render an empty object.